The screens that draw text, including the Wi-Fi signal card, the speed test, diagnostics, the player error view and data usage, all call the shared text-drawing helper through a cryptic name, `yg5.a`. That makes these composables hard to read and review, especially next to calls like `IconComposables.icon` that say what they do. Every call site should use one descriptively named text helper. What the screens draw must not change: the same strings, colours, styles and conditional lines.

In WifiSignalContent, the card body calls `yg5.a` seven times. The calls draw the headline in `FontWeights.SEMI_BOLD` and the title in the typography's `h` style. The subtitle is drawn only when `StringUtils.isBlank(subtitle)` is false. Then come the "Confidence …%" line, tinted with `contentColor` like the icon, and the sources and footer lines, which use the `s` colour from `ContentColorKey.KEY`. Last is the regions line, drawn only when the regions list is not empty. Each call passes the same long positional signature: text, a null modifier, a colour as a long, an optional font weight, an optional alignment, several int and boolean layout arguments, an optional style, the composer, and two trailing ints. Those ints are the changed-flags and defaults masks (3072/1014, 0/510, 0/1018, 0/506).

The problem is the helper's name. Nothing about `yg5.a` tells a reader that it renders text. Its neighbour `IconComposables.icon` already reads naturally, so these bodies are harder to follow than they need to be. The same helper appears in SpeedTestContent, DiagnosticScreenLambda, PlayerUi, DataUsageScreen and probably more places, so the confusion spreads across the UI.

I plan to give the helper a real home and name, `TextComposables.text`, matching the `IconComposables.icon` convention, and to repoint every caller to it. One alternative is to add a thin wrapper with the nice name that forwards to `yg5.a` and migrate callers gradually. I'd rather not. It leaves two entry points for the same thing. It adds a pointless extra frame in composition, where the wrapper would also have to forward the changed and defaults masks correctly. It invites new code to keep using the old name. A straight rename with every call site updated is cleaner and keeps behaviour identical.

The main risk is touching the arguments while editing the calls, so I'll change only the receiver and method name. Argument order, the colour lookups, and the typography fields (`h`, `n`, `l`) must stay exactly as they are. So must the two trailing ints on every call. The defaults mask is tied to parameter positions, and altering it would silently switch arguments to their defaults. The calls in PlayerUi (`dirty & 0xe | 0x180`) and DiagnosticScreenLambda (12779520/350) use less common masks, and those need the same care. The conditional groups around the subtitle and regions (`composer.Y(...)` / `composer.p(false)`) also stay untouched, because the keyed group structure must not shift.

Besides the files I'm editing, I need to move or rename the definition itself. Then I need to find every remaining reference to `yg5.a` across the project, since more screens than the ones I've listed probably use it. I also have to check whether `yg5` holds other members that callers still depend on, in which case only this one function moves. Once no references are left, the build proves the rename is complete.

For tests, a compile pass is the first gate. Beyond that, a UI or screenshot test of the Wi-Fi card should pin down the rendered output. The headline and title appear. The subtitle is absent when blank and present otherwise. The confidence text reads "Confidence " + value + "%" in the content colour. The sources and footer lines appear. The regions line appears only for a non-empty list. Similar checks on the speed-test hint text for each `SpeedTestMode`, and on the diagnostics commentator line, would confirm the other screens render the same as before.